The helper that converts dp font sizes to sp is being reshaped so it reads as a call on the Dp value itself, as in 16.dp.dpToSp(). Every screen that uses it, including the warnings screen, must follow without any change to text size.

Today the warnings screen calls dpToSp as a plain function that takes a Dp. In WarningsBottomSheet it sizes the model name at 16 and the alert count at 14. In WarningsTopAppBar it sizes the trailing action text at 15. Once the helper is an extension on Dp, these calls stop compiling, so each one becomes 16.dp.dpToSp(), 14.dp.dpToSp() and 15.dp.dpToSp(), with the same numbers.

I could keep the old free-function form next to the extension to avoid touching call sites. That would leave two ways to do the same thing, so I am moving every caller over instead. The helper probably reads density from the composition, so it has to stay callable only inside composables. All three call sites are already inside composable bodies.

Other users of the helper across the project still need a look and the same update. The same batch also lets the alarm detail slider show its live position, and it clamps steps at zero when a type has fewer than two alerts.

A screenshot or semantics test should confirm that these texts render at the same sizes as before.